The password-restore dialog and the login task both take the server's result in a parameter named `success`. That name wrongly suggests a boolean, although the value is an AuthResult with several outcomes. The names should match what the values hold, so the branching on TWO_STEP, ERROR and NOT_FOUND is easy to follow.

In DialogRestorePassword's onPostExecute, the AuthResult parameter is called `success`. It is compared against TWO_STEP and ERROR, and any other value falls through to the "user not found" message. The code then dismisses the dialog and shows a DialogInfo held in a local called `d`. UserLoginTask's onPostExecute uses the same `success` name and checks AUHTORIZED, TWO_STEP, NOT_FOUND and ERROR. A reader sees `success == AuthResult.ERROR` and has to stop and work out what it means. The single-letter `d` tells them nothing either.

I'll rename the parameter to `authResult` in both places so the two callbacks read the same way, and rename `d` to `infoDialog`. This is purely a naming change. Branch order, the messages, the early return when the window token is null, and dismissing before showing all stay exactly as they are. The enum constant spelled AUHTORIZED looks misspelled, but renaming it would reach beyond these callbacks, so I leave it alone. No test needs updating. Existing behaviour around the restore and login results should still hold.